On the request history screen, a failed fund-out or fund-in history request (the API answers but reports a non-success status) leaves the screen stuck in its pending state. The error message reaches the view model, but the view never learns that the fund-out or fund-in load has finished. Failures should end the load the same way successes do.

Right now, in RequestHistoryViewModel, the fund-out success path sets fundOutRequestHistoryData and then sets isFundOut to true. The else branch, taken when the status is not a success, only fills apiMMMessage and apiMessage through ErrorToastUtils. The fund-in path has the same shape with fundInRequestHistoryData and isFundIn. My guess is that the fragment waits on isFundOut and isFundIn to hide a loader or to decide which list to show. On the error path neither flag ever changes, so the screen hangs even though the messages are posted. That is probably why the flag has to be set there too.

The smallest fix is to set isFundOut and isFundIn to true at the start of each error branch, which mirrors the success path. I considered a separate failure flag. I'm not adding one, because the observer probably uses these flags only to know the load is done, and the error itself already arrives through apiMessage. I still need to check that the observer doesn't read the data LiveData as non-null when the flag fires, because on failure that data was never set. A test should run a non-success response for each request and check that the matching flag becomes true and that both message LiveData values are filled in.